The voucher list screen's item-click handler casts each adapter item to VouchersBean before reading its id and imports that class only for the cast. The cast is redundant noise that the compiler and lint flag. Clean it up without changing which id reaches the detail screen.

In VouchersActivity, the item-click listener builds an Intent for VouchersDetailActivity. It puts the "ID" extra by casting mHomeAdapter.getData().get(position) to VouchersBean and calling getId(). The VouchersBean import exists only for that cast. The adapter is probably typed so that getData() already returns a list of that element type, which makes the cast redundant. I want to confirm this in VouchersAdapter's generic declaration before dropping the cast. If the element type is something other than VouchersBean, getId() has to resolve on that type and return the same id.

I'm removing the cast and its import and leaving the rest of the listener alone. The same cleanup is worth doing elsewhere for consistency: the cast on findViewById results in StudyActivity, SplashScreenActivity and ShareActivity, the (int) on literal arguments to Color.argb in DetailActivity, and the String cast on the suggestion adapter in SearchActiivty. A test should check that clicking a voucher row still starts the detail screen with the same "ID" value.